The settings screen's click handling no longer matches the fragment and helper classes around it, so it does not build. It also has a visible bug. When the user opens the scan interval picker, the checkmark is compared against the current clock time instead of the stored interval, so in practice no option is ever marked as selected.

I want this click handling to work with the current settings fragment and its helpers again. Each selection dialog (show mode, scan provider, theme, location method and interval) should mark the stored value and route the user's choice to the right saving logic. The interval picker in particular should show the checkmark on the interval that is actually stored.

Today `SettingsClickListener.onClick` switches on `action`. Most branches fill a selection dialog with `AppBarAction` items, and each item is built with an icon of 0. A follow-up `if` then sets `iconRes` to the blue check when the item's value equals the stored one, and another `if` clears `showDivider` on whichever index counts as last. Other branches start an activity through `ActivityStarter`, fire the test enter or exit notifications through `fragment.notificationManager`, or navigate up through `NavigationUtils`. Around this listener the fragment, its binding and the listener classes have been reworked. The fragment is now a plain `Fragment` that uses `NavHostFragment`, and the listener now called `SettingsPreferenceListener` implements `ActionCallback` and takes a `Host`. Many of the names this file uses no longer line up.

The real behavioural fault is in the interval branch. Its `selectedValue` comes from `fragment.settingsHelper.timeSource.currentTime()`, so each entry of `scanPeriodValues` is compared against a timestamp and the check essentially never lands. The value that should be compared is the configured interval, so I read it from `fragment.settingsHelper.config.intervalMillis`. The checkmark logic then matches what the dialog is meant to show.

For the check icon, I pass `if (value == selectedValue) R.drawable.ic_check_blue_24dp else 0` straight into the `AppBarAction` constructor instead of mutating `iconRes` afterwards. I could have kept the mutate-after pattern, but the conditional is short, the same in every branch, and keeps each item a single expression. The explicit `showDivider = false` on the last item goes away in all five dialogs. I still need to look at how the options dialog builder draws dividers, to be sure the last row looks right without that flag. In the theme branch the old `index == 2` test was in any case tied to a position and not to the last item actually added, because the system-theme entry is skipped below Android 10.

The listener wiring follows the new class roles. The show-mode and theme dialogs, which pass `selectedValue`, move to `SettingsSelectionListener`. The provider and location dialogs, which pass a kind of 0 or 2, move to `SettingsPreferenceListener`, which now takes the builder as its `Host`. The interval branch calls `SettingsPreferenceListener(fragment, optionsDialogBuilder)` with two arguments. I need to confirm that this constructor exists with that argument order, because the constructor visible here is `(Host, SettingsNewFragment, int)`. The other pieces are renamed in line with the helpers: `ShowModeUtils.showModes` and `getShowModeTitle`, `fragment.geoHelper` for both test notifications, a null-safe `fragment.activity?.startActivity(StartTarget.create())`, and `NavHostFragment.findNavController(fragment).navigateUp()` for the fallback branch.

Some edge cases stay as they are. The show-mode loop still reads indices 0 and 1 of the mode list, so that list must still hold at least two entries. An empty provider or location id list still gives an empty dialog. A stored value that matches no option still leaves nothing checked. Starting the activity now does nothing when the fragment is detached, where before it depended on how `ActivityStarter` handled a null activity. The helper changes outside this file (the new names on `ShowModeUtils`, `geoHelper`, `config` on the settings helper, and `SettingsSelectionListener`) have to land together with this change.

A test should open each selection dialog with a known stored value and assert that exactly that item carries the check icon. The interval case matters most: store an interval that appears in `scanPeriodValues`, and assert that its entry is checked while the rest have icon 0. Tests should also check that selecting a provider or location item reaches the preference listener with kind 0 or 2 respectively, that the theme list omits the system option below Android 10, and that the last item's divider looks correct.